The base fragment that screens share only gives subclasses the logged-in user's id. The new circle and post screens also need the user's phone number, a location to send with searches and publications, and a handle for styling the status bar. Without these, each screen would re-read preferences or hard-code defaults on its own, and the screens would drift apart.

Today TitleFragment's onAttach sets up eventCenter and mOkHttpHelper and reads userId from SharePrefUtil under "uid", defaulting to an empty string. Nothing else about the session is exposed to subclasses. The upcoming circle and post fragments need the phone number, and probably the location for search and publish requests. Some also want to tint the status bar. I'd rather give every subclass these values in one place than copy the lookups into each fragment.

I'll read the "phone" preference in onAttach, next to "uid", with the same empty default, so it gets the same lifecycle handling as userId. For location there is no live fix wired in here yet. Instead I'll initialise lng and lat from AppConsts.DEFAULTLNG and DEFAULTLAT, and subclasses can overwrite them once a real position arrives. mImmersionBar is only declared. Screens that style the status bar create it themselves, and anything that releases it still needs a look. One edge case: userPhone is read once at attach, so a login after attach won't refresh it, exactly like userId. A test should check that a stored "phone" shows up in userPhone, that a missing one gives an empty string, and that lng and lat start at the AppConsts defaults.